The hobby item carries the chosen hobby's id twice, once as hobbyId for saving and once as hobbiesId for the level lookup. Both must always hold the same value, and every place that sets one has to remember the other. Keep one id for the hobby so the two can never drift apart.

Today, when a hobby subcategory is tapped, HobbySubCatClickListener writes choice.id into both hobbyItem.hobbyId and hobbyItem.hobbiesId, then returns the item as the "item" extra. hobbiesitem fills both fields the same way, from its JSON constructor and from the split values array, and the grade lookup in CompreAddSingleListActivity reads hobbiesId for the "hobbies_id" parameter. The two fields carry no separate meaning. They are a standing chance for a bug: any new path that sets only hobbyId would leave the grade lookup showing the "请先选择兴趣爱好小类" toast.

I'll drop hobbiesId from hobbiesitem, keep hobbyId, and have the grade lookup send hobbyId as "hobbies_id". The server parameter name stays as it is. In this listener I only remove the extra assignment and fix the class comment. I still need to look for any other reader of hobbiesId and check the Parcelable code in hobbiesitem. A test should check that choosing a subcategory and then asking for grades sends the chosen id.